The order-level cash discount percent is wrong when an order contains return lines. The cash amounts skip returned items, but the amount they are divided by does not apply the same rule. The percent should be computed over exactly the same non-return items on both sides.

The method loops over `tempOrder.getItems()`, skips lines where `isReturn()` is true, and adds up `calcCashPercent` for the rest. It then divides that sum by `calcTotalPayable(tempOrder)`. That helper is a separate order-wide total, and it probably handles return lines or other adjustments differently from this loop. So the numerator and the denominator can cover different sets of lines, and the ratio is skewed whenever a return line is present. I don't want to change `calcTotalPayable`, because other callers probably depend on its current meaning.

Instead I'll add up `calcPayable(item, isCustomerVat())` inside the same loop, after the same return filter, and divide by that sum. Both sides then come from the same items with the same VAT flag. The division still happens only when `cashPercentTotal > 0`. It is worth checking that the payable sum cannot be zero in that case. A test should build an order with normal lines plus a return line and assert the percent equals cash over payable for the non-return lines only. It should also check that an order without returns gives the same result as before.